The team-select page reaches a UiSprite's underlying animation through a method called notifyParent(). That name suggests an event notification, not a getter. Other screens reach the same object through a different accessor, and they use different names for "choose action". The team-select page should use the same accessor and action-selection call as the other screens, and its item-button row should be added to the list container the way that container expects. Reading and maintaining the sprite-driven state machine depends on this, and none of the page's visible behaviour should change.

Today TeamSelectPage drives its animated figures through UiSprite.notifyParent(). It calls setAction, setFocus and play on the result, sets alpha in setSpriteAnim, and polls isFinished in the update loop to decide when a one-shot action ends and the ItemListDialog should open. The centre sprite in sprites[0] and the hidden sprite for animation "43" follow the same pattern. notifyParent() is clearly being used as a getter for the AnimatedSprite, since LotteryDialog assigns its result to an AnimatedSprite variable. The name hides that.

The cause is a naming mismatch rather than a logic error. The sprite accessor is being unified as getSprite() across the screens. MainMenuScene moves from getAnimation() to it, and ItemPicker, SynthesisPanel and LotteryDialog move from notifyParent(). The action selector on the sprite is setActionIndex in MainMenuScene, ItemPicker and LotteryDialog. So this page has to switch both the accessor and setAction to setActionIndex, or it stops compiling against the cleaned-up API. I keep setFocus, play, setAlpha and isFinished as they are, because nothing indicates those names move. SynthesisPanel keeps setAnimation and setRepeat on the same accessor, so I leave that file's inner calls alone and don't widen the rename on guesswork.

I rename at every call site rather than keeping notifyParent() as a forwarding alias. An alias would leave two names for one thing, which is the confusion being removed, and the other screens are migrating wholesale anyway. A local helper in this page that returns sprites[i].getSprite() would also work, but it adds a layer for a handful of calls. Direct calls read the same as in the other screens.

Separately, the item-button row is currently handed to listPanel with addComponents. listPanel is a ContainerLayout, and elsewhere in this page ContainerLayouts take children through addSubLayout, so the row should go through addSubLayouts. Before changing it I still need to check the declared type of itemButtons and that ContainerLayout offers the array form, so the buttons keep their z-anchor and the positioning maths that follows. The comment describes that maths: a row wider than the screen starts 20 px in, and a narrower row is centred.

The edge cases are about keeping semantics identical. setSpriteAnim offsets index by one because sprites[0] is the centre sprite. Looping actions pass -1 and the one-shot actions that detach waits on pass 1. Alpha must still be set on both branches so a previously faded sprite returns to opaque. The modeRunning checks on sprites[1] through sprites[4] must still wait on isFinished of exactly the same sprite. If setActionIndex differed subtly from setAction, for example by not resetting the frame, those waits could fire early or never, so I need to confirm that setActionIndex is the same operation under its new name. The hidden "43" sprite and sprites[0] must still start on action 0 with focus -1 and play.

Beyond this file, any other caller of notifyParent() or getAnimation() on UiSprite needs the same update, and the compiler will list them. A test should set up each detach branch, advance until the one-shot action finishes, and check that the follow-up looping action is applied, phase returns to modeNone and the dialog opens exactly once. It should also check that a faded sprite becomes fully opaque on the next non-faded state, and that the item row is laid out centred or offset as before.